The AppCompat preference base activity is hard to read and maintain. It refers to support-library classes and methods by unclear one-letter names: the delegate type is `e`, the action bar type is `android.support.v7.app.a`, and calls look like `a(...)`, `b(...)`, `f()` and `h()`. Nobody can tell what each override does. MainActivity and SettingsActivity have the same problem.

I want these activities to use the support library's documented class and method names. The behaviour must stay exactly the same, so the settings screen and toolbar keep working. Readable code matters because future fixes to this screen depend on understanding it.

The activity subclasses PreferenceActivity and keeps one private delegate field of type `e`. A private getter creates it lazily through `e.a(this, null)` and returns the same instance on every later call. Each override forwards to the delegate, and all but `onCreate` to exactly one delegate method:
- the `setContentView` overloads and `addContentView`
- `getMenuInflater` and `invalidateOptionsMenu`
- the configuration and title callbacks
- the lifecycle hooks `onCreate`, `onPostCreate`, `onPostResume`, `onStop` and `onDestroy`

It also exposes `getSupportActionBar` and `setToolbar`, which SettingsActivity relies on. None of this logic is wrong. The problem is that the names are unclear, so a reader cannot check any forwarding without guessing.

I will keep the class's shape exactly as it is and only move it onto the documented API. The field, getter and return types become AppCompatDelegate and ActionBar. Creation goes through `AppCompatDelegate.create(this, null)`. The obvious alternative would be to replace the class with AppCompatActivity, the way MainActivity does. That doesn't fit here, because SettingsActivity needs PreferenceActivity's behaviour, and that is the reason this delegate-forwarding base exists at all. So I keep the delegate pattern and only make it legible.

The risky part is mapping each call, because the same letter is reused across many overloads and only the argument types tell them apart:
- `a(Toolbar)` becomes `setSupportActionBar`.
- `a(Configuration)` becomes `onConfigurationChanged`.
- `a(Bundle)` in `onCreate` becomes the delegate's `onCreate`.
- `a(CharSequence)` becomes `setTitle`.
- `a(View)` and `a(View, LayoutParams)` are the `setContentView` overloads.
- `b(View, LayoutParams)` is `addContentView`, not `setContentView`.
- `b(int)` is `setContentView` by layout id.
- `b(Bundle)` is `onPostCreate`.
- `b()` is `getMenuInflater`.
- the remaining no-argument letters map to `getSupportActionBar`, `invalidateOptionsMenu`, `installViewFactory`, `onDestroy`, `onPostResume` and `onStop` according to the override each one sits in.

Swapping any two of these with matching signatures would still compile, but it would quietly break the screen. So I'm deriving each name from the enclosing override and its argument types, not from the letter.

I must also preserve the ordering. In `onCreate`, `installViewFactory` runs first, then the delegate's `onCreate`, and only then `super.onCreate`. Every other hook calls super before the delegate. `onConfigurationChanged` and `onTitleChanged` also call super first and then forward. I won't touch any of that, and the lazy creation stays so that every override talks to the same instance.

This isn't confined to one file. SettingsActivity needs its action bar typed as ActionBar and its up-enabling call named `setDisplayHomeAsUpEnabled`. Its back and home handling should go through `NavUtils.navigateUpFromSameTask`, and its doc comments should follow. MainActivity should extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setLogo` and `setDisplayUseLogoEnabled`. The header comment here should name AppCompatDelegate. Other files probably carry the same kind of names and still need a look.

A test should pin down the forwarding behaviour, not the names. Opening SettingsActivity should still install the toolbar as the support action bar, show the up affordance, and return to the parent on back or home. Setting content by layout id should inflate into the delegate's content area, and `addContentView` should add rather than replace. A title change should reach the action bar, and the menu inflater should come from the delegate. A rotation should pass through without a crash. MainActivity should still show its logo in the toolbar.